On the Radio100318 station screen, the track info dialog should show the item's own title whenever the fetched track metadata has no title, as the other stations covered by the tag-title test already do. A save that happens after the fetch finishes but before the dialog appears must not record the fetch as still pending.

Today the asset and URL metadata tasks share a callback built from a separate class, `Radio100318$16`. The name is unclear, and that class's body is not shown here, so I can't confirm here how it handles an empty tag title. Radio100318 is also missing from the parameterized TagTitleTest, so that handling was never checked. I'm replacing it with an inline `TrackInfoCallback`. That keeps the logic in this file, next to `pendingItem`, `metadataTask` and the `trackInfo*` fields.

In `onTrackInfo` I first set `metadataTask` and `pendingItem` to null, then post to the handler. If state is saved between the callback and the runnable, it won't show a fetch in flight. In the runnable I remove the progress dialog. The title comes from info only when info is non-null and its title is non-null and not empty; otherwise it is `item.title`. If info is null, artist, album and year become empty strings. Shoutcast is always empty, the description comes from `item.description`, and scroll resets to 0 before the track info dialog is shown. If `handler` is null, nothing is posted. The test change is adding "Radio100318" to the TagTitleTest station list, so the fallback is exercised here as it is for the other stations.